The launcher keeps its libGDX game in a field called soundManager, even though it holds a TruckGame: the ApplicationListener that tracks sign-in state, the best score and its services. The name misleads anyone who reads the runnables, the view setup or the tests, because they seem to be poking a sound component when they change sign-in state or the best score. The field should have a name that says it is the game, everywhere it is used, with behaviour left exactly as it is.

Right now AndroidLauncher declares TruckGame soundManager and builds it in onCreate before posting ImmersiveViewSetup. That setup passes it to initializeForView, so it becomes the application listener. SoundOnRunnable and SoundOffRunnable flip its signed-in flag on the libGDX thread. ScoreSubmitRunnable writes the loaded leaderboard value into its best score. The tests and LaunchApp reach through the same field to check isSignedIn, getBestScore, isCreated and getServices. Nothing in this has anything to do with sound, so the name is simply wrong. It probably comes from an early guess about what the object was for.

I'll rename the field to game and change nothing else. The runnable class names SoundOnRunnable and SoundOffRunnable carry the same misleading idea, but renaming classes is a wider change, so I'm leaving them alone for now. The field is package-private and not an API, so a straight rename is enough with no alias. Every reference has to move in one go: the declaration and onCreate assignment in AndroidLauncher, ImmersiveViewSetup and its class comment, the three runnables, LaunchApp's printout, and the assertions in GamesTest and AndroidLauncherTest. The onCreate comment about ordering should say "the game" too, and the ordering it describes stays.

Since the behaviour is meant to stay the same, the existing tests are the check. In GamesTest, accepted sign-in flips isSignedIn on the next frame and a cancelled sign-in leaves it false. A loaded leaderboard score of 17 becomes the best score. A zero score or a failed load leaves a best score of 9 in place. AndroidLauncherTest should still find the game created after the surface step, with the launcher as its services and set as the application listener. These only need their references updated, and they should pass unchanged otherwise.